Several places across the app pass bare numeric literals where Android defines named constants: preference-file modes, SDK version checks, the foreground notification id, and the drag-sort init mode. This is a readability cleanup. Replace them with the named constants so intent is clear, with no behaviour change.

In M_ui the "NowSong" preferences are opened with mode 0, and the ringtone branch tests Build.VERSION.SDK_INT < 23. Both work, but a reader has to know that 0 means MODE_PRIVATE and that 23 is Marshmallow. I will use MODE_PRIVATE and Build.VERSION_CODES.M. They resolve to the same values, so preference storage and the ringtone path behave as before. The same "NowSong" and "Color" calls appear in Playbackservice, MusicPlayer, Song_Lists, Equilizer_activity, Playlist_songs, SettingsActivity, Background and SongAdapter, so I change them all together. Classes that are not Activities or Services need the Context.MODE_PRIVATE qualifier.

Beyond modes, PrefManager's PRIVATE_MODE field and its doc comment get the same fix. In Playbackservice, @TargetApi(26) becomes Build.VERSION_CODES.O and startForeground(1, ...) uses NOTIFY_ID. I need to confirm that NOTIFY_ID equals 1 so the single replaced notification keeps its id. Playlist_songs' setDragInitMode(1) should become DragSortController.ON_DRAG once I check that constant's value. A test only needs to show unchanged behaviour: preferences still read back and the notification is still replaced in place.